Screens built on the shared binding base activity still cast the result of getBinding() to their own binding class before touching any view, for example in the user level screen, the transactions list, gift card receiving and rial deposit with ID. The binding type is already fixed by each activity's generic parameter, so these casts are noise. They make long view-update blocks hard to read, and they invite copy-paste mistakes when a screen is cloned. Please remove the redundant casts so each screen reads its typed binding directly, with no change in visible behaviour.

UserLevelActivity extends BaseBindingActivity with UserLevelBinding as its type argument. Even so, every view access is written as ((UserLevelBinding) getBinding()).something. That covers getToolbar, the long level switch that sets medalImage, levelText and levelBadge, the limit fields such as rialDailyUsed, coinDailyLimit and totalMonthlyLimit, the six feature visibility checks, and the policiesLink click listener in setup. The other screens follow the same pattern, with ActivityTransactionsBinding, ActivityGiftCardReciveBinding and ActivityRialDepositWithIdBinding. The casts only make sense if getBinding() once returned a general binding type. Since the activity is parameterised by its binding, the cast adds nothing except line length and a chance to name the wrong class.

Before I drop them, I need to confirm that getBinding() in the base class is declared to return the type parameter and not a raw ViewBinding. If it returns the general type, these call sites stop compiling without the cast, and the base accessor has to be tightened at the same moment. The Hilt_ generated parents of GiftCardReciveActivity and RialDepositWithIdActivity also need a look, to check that they pass the binding type parameter through unchanged. Otherwise getBinding() there would not resolve to the concrete class.

I am choosing the plain typed accessor over the other pattern the code suggests, which is to cache views from the cast binding in a local or a field, the way TransactionsActivity already does with tvNoTransaction or recyclerView. A cached field would duplicate state the base class already owns, and it could go stale if the binding were ever recreated. Local variables are fine where the code already uses them for the null checks from Intrinsics, so I keep those locals and only remove the cast on their initialiser. Calls such as activity.getBinding() inside the static handlers like handleTransactionsState and onPaymentListChanged work the same way. They go through the activity parameter, whose declared type already carries the binding type.

This is meant to be a pure cleanup, so the logic must stay exactly as it is. That includes the branch order in the level switch, the raw setVisibility(4) and setVisibility(0)/(8) values, the CurrencyUtils precision lookups, and the fact that the feature checks only ever reveal rows and never hide them. The inner callback in UserLevelActivity calls getBinding() unqualified from an anonymous class. I need to make sure that still resolves to the outer activity's method and not to something on the callback type. The policiesLink listener is set through this.getBinding() in the activity scope, which is straightforward.

The other screens, TransactionsActivity, GiftCardReciveActivity, RialDepositWithIdActivity and probably more, have the same mechanical edit applied. A project-wide search for the pattern of a binding class name cast around getBinding() should find the remaining ones. Any cast that targets a binding class different from the activity's type argument would be a real bug that the cast was hiding, so I will watch for one while editing rather than remove it blindly.

For verification, compilation is the main guard: the cast removal either type-checks or it does not. Beyond that, a smoke test of the user level screen should check the mapped outputs for a few codes. Code 0 should hide the badge and show the not-verified text, 40 should show the 3 medal with "0", and 45 should pick the medal from the verification flags. The transactions screen should still show the empty view and the from/to range. Those tests pin the behaviour down and show that nothing but readability changed.